When zipping fails partway, for example on an unreadable candidate file, ZipTask logs the error and returns false but leaves the output zip file open. Each failed run should release that file, so it does not stay locked and handles do not pile up.

Right now doInBackground opens a FileOutputStream on args[0][0] inside the try block, wraps it in a ZipOutputStream and closes fos only at the end of the success path. Any exception after the open, whether from reading a candidate or from writing an entry, goes straight to the catch. The catch logs the error and returns false, and the stream is never closed. I will declare fos before the try so the catch can still reach it. There I close it if it is non-null, which also covers the case where the constructor itself threw. I swallow any exception from that close, so the first failure stays the one that gets logged and the method still returns false.

I am not using a finally block or try-with-resources. The success path already closes the stream, and I want to keep its behaviour exactly as it is. The same catch-and-close pattern is going into GPSService.zipFile, so the two stay alike. Closing the raw fos discards anything still buffered in the zip stream. That is acceptable here because the run has already failed. A test should make one candidate fail and then check that the task returns false and the partial output file can be deleted or reopened.